Several list views, PageListView among them, set their scroll cache colour hint with a bare 0. The intent is a transparent hint, so the list draws its own background while scrolling and no dark flash shows behind it. Express this intent plainly and consistently across these list views, without changing behaviour.

In initView, PageListView calls setCacheColorHint(0). The comment above it explains that this makes the list draw its own background while scrolling. The value works, because 0 is the ARGB value for fully transparent. But a reader has to know that detail, and a literal 0 looks like "no colour" or "off". The same pattern appears in MyListView's init and in the list built by SelectPopupWindow, so I want them all to say the same thing in the same way.

I'll use Color.TRANSPARENT from android.graphics and add the import. It is the framework's named constant for that same value, so behaviour stays the same: the hint is still transparent and nothing else in initView changes. I'll reword the comment to say "transparent" so it matches the code. I considered moving the hint into XML attributes, but these views are set up in code, and that would be a larger change for no gain. Since behaviour is unchanged, a test would only need to check that getCacheColorHint() still returns 0 after construction.